When saving withdraw settings, a failed Parse call (for example, a refused duplicate IBAN check) leaves the loading spinner running and shows no error, so the user gets stuck. Every failure should reach the listener so the error is shown and the spinner dismissed. The icon arrays loaded while building the settings list should also be released.

In the save path there are two nested query callbacks. Each one acts only when `e` is null: it continues toward `performSaveAction` or calls `listener.didUpdatedWithDrawSettings(e)` after the inner save. When `e` is non-null, nothing happens. So if the duplicate-IBAN lookup is refused, the listener is never called, no toast appears, and the spinner stays up. The fix is an else branch in both callbacks that passes `e` straight to `listener.didUpdatedWithDrawSettings`. That reuses the existing error-reporting path rather than adding a separate failure callback. Separately, the `abtIcons` typed array is never recycled after the loops that build `withdDrawSettingsList`, both at setup and after fetching. I'll call `recycle()` once each loop finishes with it, as the other managers now do with their icons.

A test should remove find permission on BankAccounts and then try a save. It should check that a "Permission denied" toast appears and that the spinner goes away. Permissions must be restored in a finally block.